In the add-member screen, tapping a contact sometimes checks the wrong row in the list. This happens in both single-user and multi-user selection. Rows near the clicked one get highlighted, and the highlight can disagree with who is actually in the selection. There is also a crash risk when a tap lands on a position that has no contact behind it. The wanted behavior is that a tap toggles the checkmark on exactly the row that was tapped. Taps on positions with no contact should be ignored quietly.

Right now both `handleSingleUserSelection` and `handleMultiUserSelection` look up the contact with `mAdapter.getItem(position)`. They then call `l.setItemChecked(position, ...)` with that same index. That is only correct if the adapter position and the ListView row index match. The list appears to be built with extra rows in front of the contacts, which `searchAdapter` probably inserts, such as a header or section entries. So the adapter position is offset from the visible row. Checking `position` directly therefore marks a neighbouring row. Separately, `getItem` can return null for a position that isn't a real contact. The code then dereferences `contact.getLayerId()` and throws.

The fix is to translate the position before checking the row. `searchAdapter.getPlusIndex(position)` appears to map an adapter position to the list index, though what exactly it adds still needs a look. I'll use it at all four `setItemChecked` calls: select and deselect in both handlers. I'll leave the `mSelectedUsers` map and `mSearchBox` token handling alone. They are keyed by layer id, not by position, so they are already right. I could re-derive the index from the clicked `View` instead. But the adapter already knows its own layout, so going through it keeps the mapping in one place.

I'll add a null guard right after `getItem` in each handler and return early, so non-contact rows do nothing. A test should do four things:
- Tap a contact in a list with leading extra rows and assert that the checked row is the tapped one.
- Tap it again and assert that it unchecks.
- Cover both single and multi mode.
- Tap a position whose item is null and assert nothing changes and nothing throws.